On the forgot-password page, entering a password shorter than six characters shows a toast about the account needing more than three characters, which misleads users. The empty-code check also pulls its text from the login page's strings instead of the forgot-password page's. Each validation should show the message that matches it.

In the submit handler of GenPagesForgetForget, the check `_ctx.password.length < 6` shows a toast titled with `$t("forget.usernameLess3")`. That key holds the account-length text ("Account length must be greater than 3"), so a short password gets a message about the username. The password-length text lives under `usernameMore6` in the forgot-password string packs. The key name is odd, but its value is "Password length must be greater than 6" and 密碼長度須大於6. So I point this toast at `forget.usernameMore6`. I keep the key name rather than renaming it, because a rename would have to happen in every locale pack.

The code check `_ctx.code.length < 4` uses `login.nullCode`. The forget packs carry their own `nullCode`, so I switch to `forget.nullCode` to keep this page within its own namespace and free of the login page's wording. A test should submit a short password and confirm the password message appears. It should then submit a short code and confirm the forget-page code message appears, in each locale.